When you long-press an app in the drawer, its options menu opens. Pressing back does not close that menu, which leaves the user stuck with it on screen. Back should dismiss the menu the same way it dismisses other drawer overlays, and a test should cover this.

AppListFragment's back handling closes some drawer overlays, such as the keyboard holder case, and otherwise falls through. The app options popup from a drawer long-press lives in ThemeState.centerPanel, and nothing in that chain checks it, so back ignores it. I'll add a branch: when centerPanel is non-null and VISIBLE, clear its views, set it GONE, and consume the event. I'm putting this in the existing chain rather than in a separate listener so the order of precedence stays in one place. The null check covers pages where the panel was never built.

In FolderTest, the drawer options test should long-press Beta, assert centerPanel is VISIBLE, press back, and assert it is GONE. Then it long-presses again to make sure the menu still reopens before it goes on to App Info and uninstall. Separately, the folder test's simulated restart should probably reset ThemeState.appList to null, so the home page rereads its tiles from the database the way a new process would.